The ad configuration response type in the config.response package is called AdConfig2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover version marker. Every ad adapter and the shared adapter interface refer to it through its nested AppCredentials and VendorInfo types, so the unclear name spreads across the whole ad layer. The class should get a descriptive name that marks it as the app-level ad configuration. Every reference should follow the new name, and behaviour must not change. This matters because the type sits in the signature of every adapter method.

The AdAdapter interface is the contract every ad vendor adapter implements. Its init method takes an AdConfig2.AppCredentials. Most of its ad entry points take an AdConfig2.VendorInfo: loadBannerAd, loadSplashAd, loadRewardAd, loadDrawVideoEntry, loadDrawVideoList, loadFullScreenAd, loadInterstitialAd, loadNativeExpressAd, createFragment, createDrawFragment and createFeedFragment. None of these methods depends on the outer class name for anything except locating the nested types. The problem is only naming. AdConfig2 is opaque, and I want the response class to read as the app's ad configuration, so I am renaming it to AppAdConfig.

I am doing a straight rename of the outer class rather than adding an alias or a subclass. The nested types are static members reached through the outer name, and Java has no type aliases. Keeping AdConfig2 alongside a new class would only give two names for the same data. Pulling AppCredentials and VendorInfo out into top-level classes is also possible, but that is a larger change than the naming problem needs. Keeping the nested names unchanged keeps the edit mechanical. Call sites such as vendorInfo.getUnitId() and appCredentials.getAppId() stay exactly as they are.

In this interface file I change the import to config.response.AppAdConfig and update each method signature's parameter type. Parameter order, names, return types and the surrounding callback interfaces stay as they are. Because the interface signatures change, every implementer has to change in the same step, or it stops overriding and fails to compile under @Override. That includes RewardVideoAdapter, YmAdapter and AdSdkAdapter, plus whatever other adapters the project has. RewardVideoAdapter also has a field typed AdConfig2.AppCredentials, named adListener, so field declarations need updating too, not only method parameters. Listener classes that receive a VendorInfo, such as RewardVideoListener and YmSplashLoadListener, probably declare the type as well and need a look. So do the code that parses the config response and the code that dispatches to adapters, for example around AdRequestManager.

There is an edge case to check. Anything that serializes or deserializes this response by reflection might depend on the class name, though JSON mappers usually key on field names, not class names. ProGuard or R8 keep rules that name config.response.AdConfig2 would silently stop matching and must be updated. I also need to search for the old name in strings, comments and non-Java files, because the compiler will not flag those.

For testing, compilation is the main guard. A full build with no remaining reference to AdConfig2 confirms the rename is complete. Beyond that, a test should show that a config response still parses into AppAdConfig with the same AppCredentials values (app id and app key) and VendorInfo values (unit id). It should also show that an adapter's init and a load call still receive those values unchanged. That pins down that the rename has no effect on behaviour, including in a minified build where keep rules matter.